The RTVE content filter codes (39816, 39978 and 39981) are written as bare integers in the section screen and repeated in the main and detail screens. They appear in the switch that picks the filtered request, in the switch that chooses the dialog's default item, and in the mapping from dialog position back to a code. Nothing says which number means which filter, and a typo in one copy would silently send the wrong filter. I want one shared, named definition of each code used everywhere, with the same behaviour as today.

In the section screen, mLastFilterSelected does two jobs. Zero means no filter. 39816, 39978 and 39981 mean an RTVE filter and send the load through Calls.getRtveJsonWithFilter. Any other value falls to the default branch, which probably treats it as an mSectionsList offset. The filter dialog maps codes to positions: 39816 to 1, 39981 to 2, 39978 to 3. The click handler maps positions back the same way. So each number is written three times in this file and again in the main and detail screens. Nothing ties them together except matching digits.

My plan is to put named int constants in the storage Constants class: completos for 39816, fragmentos for 39978, entrevista for 39981. Every literal then refers to them. I use plain static final ints rather than an enum because mLastFilterSelected also carries section offsets, and the values go straight into case labels and the request call. The constants must be compile-time constants or the switch will not compile. The main screen already moves other magic numbers into the same class, such as the refresh time and the sign-in request code, so that class is the natural home.

The behaviour must not change. The position-to-code pairing is deliberately not in numeric order (position 2 is entrevista 39981, position 3 is fragmentos 39978), so I must keep each name matched to its correct number. The detail screen needs the same substitution, and it probably needs a look to confirm Constants is imported there. A test should check that each of the three codes still reaches getRtveJsonWithFilter. It should also check that every dialog position round-trips to the same code and back as before.